The function annotation test carries more than it needs: two localized descriptions, one in Russian, and a method that returns a value. It should shrink to the least data that still proves the annotations survive at runtime. Realistic usage belongs in a separate runnable example.

Right now `Greet` is annotated with `@Function(name = "greet")` and two `@Localized` descriptions, "en" and "ru". Its `run()` returns "hi". The test reads back the first entry's lang and the second entry's value. None of that extra data tests anything the annotation itself does. The return value is never used, and a second locale only shows that arrays hold more than one element. The realistic case, a greeting that returns text and has a printed description, now lives in the example program alongside the model annotations. The test only needs to assert retention.

I'll keep a single `@Localized(lang = "en", value = "Greets")` using the single-element shorthand without braces. `description()` still returns an array, so `description()[0].value()` is valid, and checking "Greets" covers the array attribute. `run()` becomes void with an empty body. It stays public, so `getMethod("run")` still finds it; the model test needs `getDeclaredMethod` only because its methods become package-private. The `@FunctionContext` field stays as it is. The test should still check four things: exactly one bean annotated with `Function` in the Spring context, the name "greet", the description value, and that `FunctionMethod` and `FunctionContext` are present on the method and the field.